The build-settings interface in com.nearme.play.app has the unclear name AppConfig2. It says nothing about what it holds: keys, server, channel, app identity, flags and entry classes. Give the type a name that reflects its build-level role, with no change in behaviour for callers.

AppConfig2 is an interface holding build-level values: push flag, app key and secret, package and version names, and the main activity, receiver and service classes. BaseApp declares an abstract getAppConfig2() that returns it. AppOversea overrides that method and lazily creates an AppConfigProvider, which implements the interface. AppConfigUtils calls it in every helper. The "2" suffix explains nothing, so I'm renaming the type to AppBuildConfig. I'm leaving the accessor name getAppConfig2 alone, which keeps this a type-only rename. Renaming the method too would touch every call site for a second reason, and that can be done separately.

Everything that names the type has to move together. That means the interface file itself, the abstract declaration in BaseApp, the override and import in AppOversea, AppConfigProvider's import and implements clause, and each local variable and import in AppConfigUtils. Any other module that still imports AppConfig2 will fail to compile, so I'll search the project for leftovers. Behaviour doesn't change. A successful build, plus a check that AppConfigUtils still returns the same values, is enough to pin that down.